The utility helpers' method names are changing: DensityUtils' dp-to-pixel converter is taking a different name, and KeyboardUtils' keyboard-visibility check is being renamed. DictSearchActivity still calls the old names, so it needs to follow the renamed API and keep behaving as before. That means the same 1dp list divider and the same hide-keyboard-on-scroll behaviour.

DictSearchActivity calls DensityUtils.dpToPx to size the 1dp divider on the search results recycler. Its touch listener calls KeyboardUtils.isKeyboardShown on ACTION_MOVE and hides the keyboard when that returns true. The utilities now expose dp2px and isKeyboardShowing instead. Across the other screens, dpToPx becomes dp2px wherever it appears, and ThemeUtils.getThemeColorRes becomes getAttrResId. I'll switch this activity's two call sites to the new names. I could keep the old names as deprecated aliases in the utility classes. That would only prolong the split, because every caller is moving anyway.

The arguments stay as they are: the context plus 1.0F for the divider, and DictSearchActivity.this for the keyboard check and hide. I'm assuming the renamed methods keep the old semantics. I still need to confirm that dp2px converts and rounds the same way, and that isKeyboardShowing uses the same visibility test. A clean build is the main check. A quick manual pass should also confirm the divider renders at 1dp and that dragging the results list dismisses an open keyboard.